The settings screen compiles with a stack of Kotlin warnings and non-idiomatic code that makes it harder to read and hides real problems among the noise. It has non-null assertions on the language arrays, listener lambdas that declare parameters they never use, an explicit click-listener wrapper used only to get a return label, a needless `Companion` qualifier on the debug flag, and an import nothing needs. I want this screen cleaned up so it builds without these warnings and reads like ordinary Kotlin. The language picker, share, rate, report, privacy and about/debug-code behaviour must stay exactly the same.

The fragment fills `mArrLangValues` and `mArrLangTitles` from string resources. It scans the values for the current Lingver locale to find `mLangPos`, uses -1 when nothing matches, and falls back to "en" for `mAppLang`. Every access to those arrays carries `!!`, except the one that passes `mArrLangTitles` to `setSingleChoiceItems`. That only makes sense if the fields are nullable, and removing the assertions compiles only if they are declared non-null, probably as lateinit arrays. I still need to confirm that declaration before dropping the `!!`. If it turns out to be nullable, the right move is to tighten the field type, not to keep asserting at each use.

The click listeners in `setListeners` all declare `v: View?` and never read it, so each one draws an unused-parameter warning. The about row is worse. It wraps its lambda in an explicit `View.OnClickListener(...)` just so the debug-mode early exit can use `return@OnClickListener`. Passing a plain trailing lambda to `setOnClickListener` gives the implicit label `return@setOnClickListener`. That exits only the listener, just as before: the snackbar still shows, and taps are still neither counted nor able to reopen the code dialog. I prefer this to keeping the wrapper, which exists only for the label and which the IDE flags as a redundant SAM constructor.

The dialog callbacks get the same treatment. In the language dialog's positive button, `dialog` is still needed for the cast to `AlertDialog` and the `listView.checkedItemPosition` read, but `which` is unused, so it becomes `_`. Its type can be inferred from the button listener interface, which makes the explicit `DialogInterface` annotation unnecessary. In the password dialog neither parameter is used, so both become `_`. Once both annotations are gone, the `android.content.DialogInterface` import has no users and can go. `VpnApplication.Companion.sIsDebugMode` becomes `VpnApplication.sIsDebugMode`, which refers to the same static-like field.

The edge cases stay as they are. With `mLangPos` at -1, the summary still falls back to `settings_language_msg`, and the single-choice list opens with nothing checked. Pressing OK with no selection still hits the `ListView.INVALID_POSITION` guard and returns without touching the locale, and a valid position still calls `setLangAndRestart` with the matching value. In the about handler, the one-second click reset and the counting logic stay as they are.

Nothing outside this file depends on these changes. The same kind of tidying is going into other classes, such as the safe-call checks on the nav destination and the connecting dialog, and the dropped `Runnable` wrapper and temporary locals in the ad code. This file stands on its own, though. After the edits I will rebuild to confirm the warnings are gone and that every label and inferred type resolves.

Behaviour is meant to be identical, so any test should pin down what already happens rather than anything new. The current locale should select its matching position and summary. A locale with no match should give the default summary and "en" as the previous language. OK with no checked item should leave the locale alone. A tap on the about row in debug mode should show the snackbar and go no further, and a correct debug code in the password dialog should turn on `sIsDebugMode` and invalidate the options menu.